In SpawnStamper, the local set built in `situation` is called `entityTags`, but it holds the plain entity id plus the selector strings that matched, not tags. Readers misread what gets passed into `Wardrobe.Situation`. Rename it so it says what it holds. Also tidy the `entityId` helper's needless temporary. Behaviour must not change.

In `situation`, the set named `entityTags` is filled first with the entity id. Then, for each string in `wardrobe.entityTagSelectors()` that parses through `tagId` and names a tag the mob's type belongs to, the selector string itself is added. So the set holds the id and matched selectors, not `TagKey`s or tag ids. The name hides that and clashes with the comment above it ("id + the entity tag selectors"). I'll call it `entitySelectors` and leave the `LinkedHashSet` and the add order alone, since the id-first ordering is intentional per the comment. Changing what goes into the set, or renaming the `Wardrobe.Situation` component, is out of scope. The record's field name probably deserves a look separately, but that lives in another file.

`entityId` stores the registry key in a local only to call `toString()` on it. I'll inline that into one expression. Behaviour is the same, including what happens if `getKey` returns null. This is a pure rename and refactor, so existing tests should pass unchanged. A quick check that a mob matching no selectors gets a set holding only its id is enough.